The sales profit report screen is unreliable when it is recalculated. While the report rebuilds in the background, the list on screen can change under the ListView, which can crash it or show half-built data. Changing the branch or filter quickly can leave rows from two runs mixed or doubled. Also, a group header can show "laba" or "rugi" based on its last row rather than on the group's own total, so a group with an overall loss can be labelled as a profit. The report should always show one complete, correctly labelled run.

Right now BacaList clears the activity's arrList and starts a BacaListBackground AsyncTask. That task's doInBackground appends section and entry rows straight into the same arrList and updates section totals on it. Meanwhile the LapLabaPenjualanAdapter from the previous run still wraps that list on the UI thread, and it is only rebuilt in onPostExecute through setListView. So the list the ListView is showing gets cleared without notifying the adapter, and is then changed from a worker thread. That is the usual cause of the "adapter content changed without notification" crash and of inconsistent rows. The task also keeps a reference to psArrJual, so the caller can change it during the run.

A second problem is overlap. If BacaList runs again before the previous task finishes, two tasks write into one list, and whichever finishes last calls setListView and sets the totals. The result is duplicated or interleaved rows and totals that may belong to the older run.

I don't want to add locking around the shared list or to post each append to the UI thread. Both keep the UI watching a half-built list. Instead, each BacaListBackground builds its own private ArrayList<Item>. If I name that field arrList inside the inner class, it shadows the outer field, so every existing arrList reference in doInBackground, including the section updates through iSekat, now works on the task's own list without renaming anything. The constructor also copies psArrJual, so the input stays fixed for the whole run. In onPostExecute, on the UI thread, the task assigns its list to LapLabaPenjualan.this.arrList and then calls setListView. I need to check that setListView reads the activity field rather than a copy it cached earlier. I also need to check that click handlers and other readers look up arrList each time and don't keep the old reference.

To drop stale runs, the activity remembers the most recently started task in a field, set in BacaList just before execute. In onPostExecute, a task that is not the latest returns at once, so it touches neither the list nor the total labels. Its rows are simply discarded. Because BacaList still clears the visible list, I'll call notifyDataSetChanged on the existing adapter, if there is one, right after the clear. That way the ListView is told about the empty state while it waits.

The header label is a separate fix. In each grouping branch the section row takes sLabelLabaRugi, which is probably the label worked out for the current entry's dLaba. The header ends up with whatever the last entry's sign was. It should follow totalLabaSpasial: laporan_labajual_laba when the total is at or above zero, laporan_labajual_rugi otherwise. Zero counts as profit. The same replacement is needed in all three places where the section totals are updated. Entry rows keep their own label.

Tests should cover several cases. Starting BacaList twice quickly should show only the second run's rows and totals, with no duplicates. Changing the source list after starting a run should not affect that run. The list should never change while it is on screen. A group with both positive and negative entries should be labelled by the sign of its sum, including a sum of exactly zero.